The nickname dialog shows "OK" on its dismiss button and also as its text field's placeholder, which is confusing. The dismiss button should read Cancel, and the field should show a proper handle placeholder, so users understand what to type and how to back out.

Right now every case in LambdaBodies' index switch composes a label with R.string.slot_ok. Indices 0 and 1 are the ones the nickname dialog uses, probably for the slots the class comment will call lambda1 (dismiss) and lambda3 (the field's placeholder). Because both still fall back to the generic OK text, the dialog shows two meaningless "OK"s. Index 2 and the cases after it stay on slot_ok, since nothing here says what they are yet.

I keep the existing index-based switch and only swap the resources: slot_cancel for index 0 and handle_placeholder for index 1. Both stay plain labels, not icons, so nothing changes for the plain or row-scoped paths. The same kind of fix is going into the sibling body classes. slot_cancel is already referenced elsewhere, but I still need to check that handle_placeholder exists in every locale. I'll also extend the class comment so it records which slot does what. A test should compose indices 0 and 1 and check that they show the cancel and placeholder text, and that index 2 still shows OK.